In ProductListActivity's setup code, the Intent built for the navigation drawer is named `intent1`. Nothing about that name says what it is for, even though the same object is later read back for search analytics. Someone reading the analytics block cannot easily tell which intent supplies the English keyword. The variable should get a name that describes its purpose. Behaviour must stay exactly the same: the same extras, the same drawer setup and the same analytics values.

Right now the method builds an Intent aimed at ProductListActivity and puts into it the category id, the search key under Constants.searchKeyPref, "key.word" and "key.word.english", the last two copied from launchIntent2. It passes that Intent to setupNavigationDrawer(1000, ...). Further down, the analytics block reads "key.word.english" back from the same Intent. If that extra is non-null it fills "search_term" and "fb_search_string". Otherwise it falls back to searchKey. The name `intent1` hides that this is the drawer's intent and makes it look interchangeable with launchIntent2. That is a real risk when someone edits the analytics code later.

I'm renaming it to `drawerIntent`, since the drawer setup is what it is built for. I'm keeping the analytics reads pointed at this same object and not switching them to launchIntent2. The values would be equal, but changing the source is a behaviour change, and this task is a pure rename. Every use has to move together: the construction, the four putExtra calls, the setupNavigationDrawer argument, and the three reads in the analytics branch. If I miss one, the build breaks, so the compiler catches any gaps. I still need to check whether anything else in the method declares a `drawerIntent` that would clash. No test should change. If existing tests cover the search analytics, they should still see "search_term" taken from the English keyword when it is present and from searchKey when it is absent.